The transfer options list drops the wallet card for any currency except Euro. This happens even when a card was loaded for that currency. Users holding other currencies cannot pick their wallet card as a transfer destination. The card should appear whenever one is available for the selected currency.

The list builder in PaymentOptionsRepository adds the spacer `EmptyItem` when `providers` is non-empty or `walletCardItem` is non-null. It then adds `walletCardItem` only if `currency` is `Currency2.StandardCurrency.EuroCurrency`. So for any other currency with a loaded card, the spacer is still emitted because of the card, but the card itself never follows. Users lose the option, and with no providers the list can end in a lone spacer.

I drop the currency check and add the card whenever it is non-null. This lines up with the spacer condition. I do not add a per-currency allow-list, since whatever loads the card already picks it for this currency. That loader probably still needs a look to confirm it returns null when a currency has no card. The KDoc order note should say "wallet card" rather than "Euro wallet card". Tests should cover a non-Euro currency with a card, where the card sits right after the spacer and before the provider items. They should also check that with no card and no providers no spacer appears, and that the Euro output stays as before.